When the end-of-work broadcast arrives in BroadcastEndWork and no visit is currently active, the receiver crashes. It tries to finish a visit that does not exist. Ending the workday must work whether or not a visit is open, and must still close the visit properly when one is.

In the end-of-work handling, the receiver finishes the current visit with its reason by calling finishVisitWthReason on RenbevioContext.getInstance().getCurrentVisit(), passing the same visit and LocalSettings.getVisitEndReason(). The call is made without checking for null. The very next step, SalerRoutes.setTTVisited, already guards on getCurrentVisit() != null. So the code clearly expects there can be no current visit here, but the finish call dereferences it anyway and throws a NullPointerException.

The smallest fix is to put the same null guard in front of the finish call, matching the check that follows. I could merge both steps under one check, but keeping them separate leaves the existing flow and order unchanged. A test should send the end-of-work broadcast with no current visit and expect no crash. It should also check that an active visit is still finished with the stored reason before its route point is marked visited.